Magazine creation and editing are not reported in usage analytics today. The app can log flips, likes, shares and subscribes, but it cannot say that a magazine was made or edited. It also cannot record how long a magazine's description is. Product needs both events, sent under the magazine category, to see how people build and change their magazines.

The UsageEvent class only knows the actions listed in EventAction, such as flip, like, subscribe and tap_create. It has nothing for making or editing something. CommonEventData also has no key for a description's size. A tracker for magazine creation and editing cannot be written until both enums gain the missing members. The enum names are what reach analytics as strings, which is why the lowercase naming matters: the new members should be create and edit in EventAction, and description_length in CommonEventData. I'll add short doc comments so their meaning is clear. I'm adding to existing enums rather than building a separate event type. That way the new events go through the same create, set and submit path as every other event.

The callers probably live in a new board-level tracker. It sets type from the magazine's visibility, plus success, nav_from, magazine_id and magazine_name, with description_length possibly null. I still need to check how set treats null values. The screens that make and edit magazines also need wiring so they call this tracker. A test should check the event's action, its magazine category, and the serialized key names.